Playing back a user's recording for a word keeps loading the same file into the sound pool on every tap, and old samples pile up. Each playback should play the latest recording at that path, and the sample loaded for it last time should be released.

Right now startLocalPlaySound checks that the path is non-empty and that the file exists, then calls play(localUrl, false). The existing comment says this path is never cached, so each call loads the file into soundPool again. Because a new recording overwrites the same file, caching by path alone would replay stale audio. Not caching means every playback leaves another loaded sample behind in soundPool, and probably in soundIdList as well.

My fix keeps the fresh load but cleans up first. I stop whatever is playing for that path, take any id stored in soundIdMap under localUrl, unload it from soundPool, and drop it from soundIdList. Then I call play with caching on, so the new id is recorded and the next call can find and unload it. If there is no previous id, the cleanup is skipped. Before relying on this, I still need to check that stop(localUrl) does nothing harmful when nothing is playing, and that play(..., true) stores the id in soundIdMap. A test should play the same path twice, rewriting the file in between, and confirm three things: the second playback uses the new content, the first sample is unloaded, and only one id is tracked.